In the task list fragment and several sibling screens, the code around the pull-to-refresh lists is cluttered. It casts getRefreshableView() to ListView even though the value is already usable as a list, and it copies loop indices into throwaway final locals before building the position tag arrays. The wanted outcome is the same behaviour with less noise, so the code is easier to read and lint stays quiet.

In MyTaskFragment the runnable posted to mTaskList casts getRefreshableView() to ListView twice. It does this to call setSelection with curentZhankaiItem plus the header view count. The adapter code copies i and position into position1 and position2 only to build a two-element int array, {parent index, child index}, which is then set as the tag on jindu, lightView and againView. Those locals are never captured by an inner class, so the final copies are not needed. The casts are probably redundant because the list is typed as a ListView-producing PullToRefreshListView. I still need to check that the field's declared type really gives a ListView, so the calls compile without the cast.

I drop the casts and build the array straight from position and i, keeping the order as parent first, then child. Swapping that order would break the click handlers that look tasks up in the presenter, so that is the edge case to watch. I make the same clean-up where it appears in the other screens. This covers the redundant casts and the temporary variable in each newInstance. A test should show that tapping a child control still resolves the correct task and that the expanded item still scrolls into view below the headers.